The navigation that opens the SAT "Me" menu and picks an entry is copied between test classes. The profile helper hardcodes item 0, and the CB password validate test repeats the same steps for item 1. Tests should share one way to pick any menu item.

Right now `profile(MainActivity)` finds the `SatHomeFragment` by the tag "satHomeFragment". It clicks `R.id.me`, idles until `fragments.get(4)` has a view, then calls `performItemClick` on the `toefl_me_lv` ListView at position 0. It returns the next activity cast to `CollegeBoardInfoAcitivity`. `CbPwdValidateActivityTest` repeats the navigation line by line, only with position 1, and needs its own `ListView` and `SatHomeFragment` imports for it. If the menu layout or the fragment index changes, both copies have to be fixed.

I'll pull the navigation into a static helper that takes the item index. It passes that index as the view position, the position and the id, the same way both copies do now. `profile` keeps its return and cast, so its callers don't change. The helper returns nothing, because what opens depends on the item. The password test then calls the helper with 1 and drops the unused imports. The existing tests should cover this: both flows still reach their target activities.